CouponViewHolder extends an opaque AndroidX type named f2, so it is unclear to a reader that this is a RecyclerView view holder. Its constructor also casts each findViewById result to TextView or ImageView by hand, which only adds noise. The holder should read as an ordinary RecyclerView view holder, with view lookups that are easy to follow and behave exactly as they do now.

Today the holder extends f2 from androidx.recyclerview.widget. It inflates sdk_pay_coupon_item through ImagingUtils.inflateView, stores the listener, and looks up the coupon item, the nominal, description and interval text views and the selected-check image once, in the constructor. Each typed lookup carries an explicit cast. The short name hides which base class this is. The constructor already passes itemView to super, and findViewById is called on itemView. That fits RecyclerView.ViewHolder, so I extend RecyclerView.ViewHolder by its public nested name and import RecyclerView instead of f2. The same cleanup runs across the codebase: the item decoration moves to RecyclerView.ItemDecoration and RecyclerView.State, and the view models move to ViewModel with onCleared. Keeping this holder consistent with them matters.

findViewById is generic, so the field types infer the result and the casts can go. The lookups use the same ids and run in the same order. If an id resolves to a view of the wrong type, the failure still comes from a cast, now an implicit one. The listener field stays typed as g from androidx.room, a name whose meaning is unclear. I leave it alone here. The adapter that creates these holders probably needs a look to confirm that it expects RecyclerView.ViewHolder. A test should inflate the holder and check that each field points to the view with the matching id.